When loading "my campaigns" fails, the caller of doMyCampaigns gets no signal at all. The error is silently dropped, so the screen can wait forever with no feedback. Failures should reach the MyMarketing listener, with the error text, so the UI can react.

Today doMyCampaigns resets arrayList and the other list, fires the request, and delivers results only through the success path of the callback. Its onError(String result) override is empty. The Javadoc even says results arrive only on a successful response, so a failed request simply vanishes. Anything implementing MyMarketing can't tell a slow request from a dead one. It has no chance to stop a spinner or show a message.

The natural fix is to forward the failure through the listener the caller already hands in. It should use a dedicated campaignsFailed(result) method rather than reusing the success callback with empty lists, since empty data and an error mean different things. I guard on myMarketing != null, as the listener may be absent. The MyMarketing interface needs that method, and every implementer has to handle it; those still need a look. I'll also correct the Javadoc. A test should confirm that onError calls campaignsFailed with the exact error string, and that a null listener doesn't throw.